The favorites screen's multi-select mode is stored and driven through names that talk about sorting (a "sort order" flow and a "set sort" call). Nothing here sorts anything. The names should say selection state, so readers and tests stop mistaking selection mode for list ordering.

In FavoriteViewModelBase, sortOrder is a MutableStateFlow of SelectionState that starts at NONE. setSort launches on Dispatchers.Default and runs SortSelector. SortSelector emits only when the mode differs, and it clears favoriteMap first when switching to UNSELECTED. The values are NONE, SELECTED and UNSELECTED, so the flow is selection mode and has nothing to do with ordering. The name misleads everyone who reads the fragment's collectLatest block or the tests. I am renaming it in place, not adding a separate selection flow beside it, because two sources of truth would drift apart.

This is a pure rename, so behaviour must stay identical: the same-state no-op, the clear-before-emit, and setting the state off the main thread. The callers need updating too. That means SelectableWallpaperFragment, the Java StateResetAction, SelectionClickListener, and the helper classes SortSelector and SortEmitter, which get selection-themed names. The instrumented tests read the flow's value and must switch to the new property. They should still pin down that selection is entered and left, and that the map is empty afterwards.